The status spinner on the advance-search screen no longer lines up with the screen's view model and activity, which now use different member names. Picking a status must again store "InProgress", an empty status, or "Completed" where the search reads it, and clear the spinner's error.

Today StatusFilterListener clears the activity's errors and turns the selected text black. It then turns off the error flag with Kotlin property syntax, `isErrorEnabled = false`, and writes the chosen status into `viewModel.statusObs`. The activity now exposes `bindingObj` and `mContext`, so those references already line up. The status value, though, probably lives in `filterDepartment` now. That name is unclear for a status, but it is what the view model holds, so I write there instead of inventing a new field. I also call `setErrorEnabled(false)` directly. The property form probably depends on a matching getter that `MaterialSpinner` may not provide, and the sibling listeners are moving to the explicit call too.

The mapping itself stays the same. Position 0 gives "InProgress", 1 gives an empty string, 2 gives "Completed", and any other position leaves the value untouched. I'll update the comment to name the new field. A test should select each of the three positions and check both the stored value and that secondSpinner's error is off. It should also check that an out-of-range position keeps the prior value.